The switch listener on the service manage options screen no longer compiles against the current services view model. It still refers to an older toggle state, result LiveData, handlers and update use case, none of which match the view model's members. Toggling a service should again send the new enabled state through the view model's service request, after first posting a loading state.

Today ServiceManageOptionsCheckListener reads vm.toggleState, sets its enabled flag and, when a selection exists, posts Resource.loading() to vm.serviceState. It then builds UpdateServiceUseCase.Params from accountId and accountToken and calls vm.updateServiceUseCase with a callback that takes resultHandler and errorHandler. The view model now exposes other members. The selection lives on subscriptionManager.details and the flag is sessionValid. Results go to operationResult. Identity comes from getFleetNumberOrDefault() and getUserId(). The callback wants appExceptionFactory and appNavigator. The request object is deleteRequest, a ServiceDetailsUseCase, which I make public in ServicesViewModel so the listener can reach it. The action constant also moves from ServiceAction.ADD to ServiceOption.ADD.

I keep the code shape and the local name UpdateServiceUseCase by importing ServiceDetailsUseCase under that alias. That keeps the Params call readable and leaves the rest of the listener untouched, where renaming everything would be noisier. Resource.loading() now needs an explicit <String> type argument, probably because inference no longer works from operationResult. The behaviour stays the same: without a selection the flag is still stored and no request goes out. A test should pin that case, and should also check that with a selection the loading state is posted before execute runs, with the flag and IDs passed through.